In the car manager parts picker, when I open the chosen-parts detail dialog and press minus on a part whose quantity is 1, it stays in the list and the "已选配件…件" count does not change. Bringing a part down to none should remove it from the chosen parts and show the count as 0, so the dialog matches what will really be submitted.

In MaintenanceAccessoryDetailDialog, onItemSubtractClick only hides the keyboard, calls updateSelectedCount and reaches its inner getOutNum() == 0 branch when accessories.get(position).getOutNum() > 0. That inner branch is probably what drops an emptied part from the chosen list. But the inner check can never be true while the outer one demands more than zero. The adapter probably lowers outNum before it calls the listener, so a part going from 1 to 0 arrives with 0 and the whole block is skipped. The part and the count are left stale. Loosening the guard to >= 0 lets the zero case through, so the existing removal and recount code runs. I am not rewriting the handler or moving the decrement. A negative value is still shut out. I still need to check that clickEnabled is set back on the paths that now run, and that the adapter truly decrements first.

The test in CarManagerJobsTest should drive the real flow. It opens CarManagerAccessoryListActivity with part_codes "1", waits for the single engine part, adds 机油滤清器, and opens tvSelectDetail. In the dialog it subtracts that row once. It then pins down two things: chosen.accessories is empty, and tvSelectCount reads "已选配件0件".